On the My data screen, tapping "Добавить адрес" does nothing, so users have no way to add a delivery address from their profile. The tap should open the address form for a new address. That form's street field should lead to the address search. Once the address is saved, it should reach the server and show up in My data's address pager.

Today ProfileDataViewModel.handleAction has its MyDataNavigation.ClickAction branch commented out. The router constructor parameter and the FlowRouter import are commented out too, because MyDataFlowRouter and FlowRouter are not declared anywhere yet. So the click falls through the when with no effect. The fix is to restore all three, as the comments describe: take a MyDataFlowRouter in the constructor, and on ClickAction cast router.flow to FlowRouter and call launchSearchAndDelivery(). The cast and the call keep the shape the caller already uses, so I don't rework the call site into something else. I write the two types to match that caller instead. MyDataFlowRouter holds a flow, and FlowRouter's launchSearchAndDelivery asks the app's dialog coordinator to show EditAddressNavArgs for a new address.

The router becomes the first constructor parameter, so the component's profileDataViewModel() must pass one. I'm adding a myDataFlowRouter() provider that builds the FlowRouter from dialogCoordinator() and a main scope. I still need to check that no other code constructs ProfileDataViewModel. The saved address probably reaches My data through the address bus it already listens to, and the test should confirm that. It should tap "Добавить адрес", get the form, search a street and pick "ул. Арбат, 7", and save. Then it should assert that the server user has exactly one address and that the AddressesAdapter in My data's pager lists it. The pager is hidden while the list is empty.